Several names in the main canvas class say the wrong thing, which makes the code hard to follow and easy to misuse. The public field that records which ending the player reached, chosen from final net worth or forced when debt gets too high, is called "difficulty", though it has nothing to do with difficulty. The help text shown on the game info screen is labelled as ending text. A zero used only as a drawing colour reads as a plain number. The key handler for the city map has a generic menu name. Each should be renamed to what it is, with behaviour unchanged; tests read the field as `ending`.

The class keeps a public int called difficulty. Once all weeks are done, it is set to 0 when debt minus cash and deposit is at least 100000, and to 1, 2 or 3 by bands of net worth: up to 500000, above 500000 up to 1000000, and above 1000000. The daily update sets it to 0 under the same debt threshold before moving to STATE_RESULT. In setState, STATE_RESULT then plays track 2 plus difficulty/2 and builds a new EndingScreen from it. Nothing treats it as a difficulty level. It is the chosen ending, and the name misleads anyone reading the result path or the tests.

The other names have the same problem. endingTexts is drawn only by drawScrollingText in the STATE_GAME_INFO case, so it holds the game info and help text, not ending text. VALUE_ZERO is only ever passed to g.setColor in the places I am touching (drawWrappedText, the dialog code, drawDialogBox and the head-icon text routine), where 0 means black, and it sits next to COLOR_BLUE and COLOR_RED. handleMenuKey runs only for STATE_CITY_MAP, and its own comment says the cursor moves over the 8 locationNames entries. So it handles the location menu, not the main menu, which is a separate case with its own code.

I could keep the old names and add aliases, such as a second constant equal to zero or a getter named for endings. That would leave two names for one thing and keep the misleading one live. A clean rename is simpler and changes no behaviour. Before I rename VALUE_ZERO, I need to check the rest of the project for any use of it as a plain numeric zero rather than a colour. If one exists, calling it COLOR_BLACK there would be wrong, and that spot should get a literal 0 instead. I also need to check other classes for references to difficulty, endingTexts or handleMenuKey. EndingScreen's constructor parameter probably deserves the same new name, but that is optional.

All the comparisons stay exactly as they are. That includes the >= on the debt threshold and the <= / > bounds between endings, so every value still lands in the same ending. The setState comment saying STATE_RESULT is always rebuilt to pick up the current value should now mention the ending, and so should the comment in the daily update. That comment notes that a later setState(STATE_WEEK) replaces STATE_RESULT when a week boundary is crossed. The music index still uses integer division, so endings 0 and 1 share a track and so do 2 and 3.

Because the field is public, the tests that read and write it have to change with it. GameJobsTest checks that ending 3 plays track 3. MainCanvasRulesTest seeds the field with 2 or -1 and then checks what the game computes. These are the guards for a pure rename, so they should stay otherwise identical.

The tests should pin down that a debt gap of exactly 100000 in the daily update forces ending 0 and STATE_RESULT, while a gap of 99999 leaves the game on STATE_CITY_MAP. They should check that the end-of-weeks path in drawWeekScreen maps each boundary case to the expected ending, starting from a sentinel of -1 so a stale value cannot pass. And they should confirm that the result track follows 2 plus ending/2.